The row click listener for erasing methods still reads the search controller's in-progress flag and the load configuration's permission array under names that the controller and its config type no longer expose. The project therefore fails to build. I want the listener to use the fields the controller actually has, so that clicks keep their existing behaviour: erase, request permissions, open settings, start a search, or open the selection screen.

In onClick, the listener branches on whether the progress bar is visible and the controller is not running. It also checks whether the controller is active and not running. For failure reason 5 it casts an array from loadConfig to String[] and passes it to the permission request. The sibling adapter already reads item.searching and item.loadConfig on the same controller. So the in-progress flag is probably named searching now, and the permission array sits in loadConfig's field c, although the meaning of that name is unclear. I will point both "not running" checks at searching, and the cast at loadConfig.c.

I am only updating references, not logic. The branch order stays the same, as do the reason 0→1 mapping, the reason 5 and reason 3 handling, and the hasResults checkbox click before startSearch. I still need to confirm that c really holds a String[], because the cast would otherwise fail at runtime when permissions are requested. A test should confirm two things. A visible progress bar with searching false routes to startErasing. Reason 5 requests exactly the permissions stored in the config.